When a user taps a favourite device whose readings never reach the cloud, the app opens its history page. That page has nothing to show, since there is no uploaded history. The favourites list should open the live meter page for such a device and keep opening the history page for devices that do upload. The meter tests should also reach the meter the way a user does, by tapping the device in the favourites tab. Today they build the fragment and push it straight onto the pager, so the real navigation path is never checked.

Right now `onItemClick` in `FavoriteListFragmentPresenter` always adds a `HistoryFragment` built with `FROM_FAV_LIST` and `EDIT_MODE`. That is wrong for a device that is queried over the LAN and uploads nothing, because its history is empty. The model already exposes `getNonUpgradeList()`. I can check whether the tapped `dataSet.deviceID` appears there and, if so, add `MeterFragment.newInstance(dataSet, lifeAPI, viewPager)`. Otherwise it keeps the existing `HistoryFragment`. I match on device ID rather than comparing objects, because the data set passed to the click handler probably isn't the same instance as the one in that list. I'll pull `lifeAPI` into a local so both branches share it.

The tests in `SettingJobsTest` currently call `launchWithDevice()`, then `ChangePageHelper.addFragment` with a `MeterFragment` made from `DataMakeHelper.makeDeviceDataSetFormDataBaseData(row)`, then `AppStart.idle()`. That skips the favourites list entirely. I want them to go through the real tap instead. In `DeviceTestBase`, `launchWithDevice` gets an `uploads` flag with a default of true. When it is false, the flag sets `upgradeEnable = 0` on the row, which should land the device in the non-upgrade list, though I still need to confirm how that list is built. `openFromFavourites` also gets a page class, defaulting to `HistoryFragment`, so existing callers are unchanged. Its wait checks `page.isInstance(currentPage)` instead of the hard-coded history check.

The helper only taps once the row's PM value is no longer "0". I need to make sure that still holds for a non-uploading device in both tests. In `meterGivesUpOnAnUnreachableDevice` the box is stopped before the tap, so whatever fills that value must still arrive. The tests should pin down three things. Tapping a non-uploading favourite lands on `MeterFragment` and shows the live moisture and adjusted temperature. An unreachable one ends with the `onlyMessage` dialog saying `m_unable_connect`. Uploading devices still open history through the default path. Once the tests switch over, the imports of `AppStart`, `ChangePageHelper` and `DataMakeHelper` in this file are no longer used and go.